The destination history screen and its list adapter are full of explicit casts to CountedPoi when reading entries, plus a (ViewGroup) cast on a null inflate argument. This clutters the code, makes the ternary choosing the display name hard to read, and hides whether the lists are typed correctly. The code should read cleanly with no change in behaviour.

In DestHistoryActivity, navigateToItem and the context-menu delete branch wrap every this.destinations.get(position) in a CountedPoi cast before calling getPoi(). The name expression repeats that cast three times, which makes it hard to see that it uses c() unless c() is the empty string, in which case it uses d(). HistoryAdapter.getView does the same with this.items.get(position). The casts are probably redundant because destinations and items are meant to hold CountedPoi. I still need to confirm both fields are declared as generic lists of CountedPoi. If they are raw, removing the casts will not compile. In that case the fix is to type the fields, not keep the casts.

I'm dropping the casts rather than adding a local helper, because that is the smallest change that keeps behaviour identical. The bounds check stays as it is: position < this.destinations.size(). The delete order also stays: removeFavoritePoi first, then the local remove. The (ViewGroup) cast on the null parent in inflate is just noise. A test should check that an empty c() still falls back to d(), and that deleting an entry still removes the right item.